The order history screen builds its padding modifiers and its toolbar title through helpers on `b9.d_2` whose names (`G`, `K`, `I`, `R`) say nothing. Some of them also take a trailing integer that marks which arguments count as defaulted. Anyone reading or editing the screen has to guess what these calls do and which edge gets which inset.

I want these spots to use the standard Compose padding and string resource functions directly. The screen must look exactly as it does now: the same insets on the same sides and the same title text. The same cleanup is happening in the other widget files.

Right now the screen routes layout work through `b9.d_2`. The toolbar title comes from `b9.d_2.R(2131886634, innerComposer)`. The outer container's padding comes from `b9.d_2.G(modifier, dimension)`. The weighted column, the item-count label and the price label get their padding from `b9.d_2.K(modifier, a, b, c, d, mask)`. The label row uses `b9.d_2.I(modifier, 0.0F, dimension, 1)`. From the arguments I read `G` as all-sides padding, `K` as per-side padding, `I` as horizontal/vertical padding and `R` as a string lookup. The names tell a reader none of that, which is the problem.

The trailing integers are default masks, and I need to check each one before I drop it. For the column the mask is 10, which flags the second and fourth floats (top and bottom) as defaulted. The values passed there are 0.0F anyway, so the call becomes a four-side `PaddingKt.padding` with start and end set to the dimension and zero top and bottom. The item-count label uses 11, leaving only the third float (end) supplied. The price label uses 14, leaving only the first (start) supplied. Both match the comment that the price pads its start side where the count pads its end. The label row's mask of 1 defaults the first float, which is already 0.0F, so the two-float horizontal/vertical overload gives it only vertical padding. Padding defaults to zero, so passing explicit zeros in the defaulted slots changes nothing. I still need to confirm the four-float overload takes start, top, end, bottom in that order, because a swapped order would quietly move insets.

For the title I'll call `StringResources_androidKt.stringResource(id, composer, 0)`, passing 0 as the changed flags. That matches how the other widgets that get the same cleanup call it. The `Toolbar` call's own mask of 99 and its other arguments stay as they are.

Calling the library functions directly is better than renaming or documenting `b9.d_2`. A comment would only explain the helper, whereas `padding` and `stringResource` are names every Compose reader already knows. It also removes the hand-kept masks that the helpers need. I'm leaving the other opaque calls on this screen alone, such as `t1_2.g`, `a9_2.c`, `m1_2.a` and the `c1_2` weight, to keep this change narrow. Whether `b9.d_2` can be deleted depends on what else still calls it, and I'll check that separately.

The file needs imports for `PaddingKt` and `StringResources_androidKt`. The same swap is going into the list chooser, the text button content, the action button and the indicator text, so the screen and the widgets end up consistent. In the list chooser the `K` call carries mask 8, which defaults only the bottom, so the same reasoning applies there.

For tests, I want a check, ideally a screenshot, that the outer container is padded on all sides by the 2131099858 dimension. The content column should have that same inset on start and end only. The label row should have vertical padding from 2131099851. The item count should be padded on its end and the price on its start by 2131099856. The toolbar should still show the string for 2131886634. Comparing against the current rendering should catch any side that got swapped.